The drawer test for settings only checks that the chosen transition effect value is stored on the pager. It never draws anything with those effects applied, so a crash while rendering a transition would go unnoticed. The test should exercise each effect's drawing while mid-scroll.

Right now effectsAnimationsAndHomeButtonFollowTheSettings sets drawer_transition_effect to "2" and asserts that launcher.tabHost.pagedView.pageEffect equals 2. That proves the setting is read, but the code that applies the effect during a page scroll never runs. Effects are probably only computed when the pager is laid out, scrolled part-way between pages and then drawn. So I keep the pager in a local AppsCustomizePagedView and lay it out at 480 by 700. I scroll it to x 240, which should land between two pages. Then I loop over effect values 1 through 7 plus 20, set pageEffect directly and draw onto a Canvas backed by a fresh ARGB_8888 bitmap of the same size.

For scrolling to produce more than one page, the drawer needs few items per page. I therefore also set drawer_portrait_grid_rows to 1 and drawer_portrait_grid_columns to 2. I still need to check that the fixture installs enough apps to fill at least two pages. The test pins down only that every effect draws without throwing. It does not check pixel output, which would be brittle. The assertions on the open animation and the home button stay as they are.